Several activities, including the authorization page, turn on edge-to-edge drawing by calling `o_2.a(this)`. That is an unclear, unreadable name. These activities should use the standard, clearly named androidx edge-to-edge entry point. Each screen should keep its current look: a transparent status bar with light status-bar styling.

Right now `AuthorizationPageActivity.onCreate` calls `super.onCreate`. It then calls `o_2.a(this)` from `androidx.activity`, sets the status bar to `Color.TRANSPARENT`, and applies `ActivityUtils.setLightStatusBar(this, true)`. The `o_2.a` call looks like the edge-to-edge enable step, but its name says nothing. The androidx library offers `EdgeToEdge.enable(this)` for exactly this purpose. So I switch the import and the call to that, and leave the transparent status bar and light styling as they are. I considered wrapping it in our own helper, but calling the library API directly is clearer and matches the other activities.

The same swap is needed in `ApprovedActivity` and `SplashActivity`. `SplashActivity` also needs its `ActivityUtils` import and lifecycle method names brought in line, and other files probably need a look as well. It is worth checking that `EdgeToEdge.enable` does not override the later status-bar calls. A test should confirm that each activity still draws behind a transparent status bar with light icons.